In WebRtcPlugin, two small helpers carry redundant local variables. getUTF8XMLString copies its input into a StringBuffer only to call toString() on it, and getNameSpacePrefix aliases its parser argument to another name. This clutter makes the helpers harder to read. The aim is to tidy them without changing any behaviour.

getUTF8XMLString checks the input with TextUtils.isEmpty, then wraps xmlString in a StringBuffer purely to call toString() again. It then UTF-8-encodes the bytes, rebuilds a String from them and URL-encodes the result. The StringBuffer adds nothing, because toString() returns the same content as xmlString, so I can call getBytes("UTF-8") on xmlString directly. The stale "A StringBuffer Object" comment goes too. The odd new String(getBytes("UTF-8")) round trip, which uses the platform default charset, is a separate question. I leave it alone so the output stays the same.

In getNameSpacePrefix, the local pp is just another name for the parser argument. I use parser directly for getNamespaceCount, getDepth and getNamespacePrefix. The loop that returns on its first pass and the exception handling keep their current shape, since this is a readability pass only. No callers or other files need to change. A test should confirm that getUTF8XMLString gives identical output for empty and non-ASCII input, and that the namespace prefix result is unchanged.